The listener that logs each ad adapter's state after the ads SDK finishes initializing is written against opaque types with unclear names: c_2, b_2, a_2, and methods g() and b(). That makes it hard to read and maintain. It should use the SDK's public initialization listener, status and adapter-status types so anyone can tell what it reads.

Today AdapterStatusLogger implements an interface named c_2 from package Q2. In onInitializationComplete it takes a Q2.b_2 and pulls a map from it with g(). It then casts each value to Q2.a_2 and formats the adapter name, getDescription() and b() into a "Latency: %d" message. The format string strongly suggests these are the SDK's OnInitializationCompleteListener, InitializationStatus, AdapterStatus, getAdapterStatusMap() and getLatency(). Other listeners in the project are being moved the same way, from unclear names to the public Google Ads, Firebase and Kotlin APIs. So I retype this class in place rather than wrapping the unclear types.

The control flow, the format string and the Arrays.copyOf call with length 3 stay exactly as they are. Only the types and accessors change. The formatted string is still built and never emitted, and I am not touching that here. getLatency() probably returns an int, which fits %d. The raw Map and the cast stay; generics would be a separate cleanup. Anything that registers this listener with the SDK's initialize call still needs a look, to confirm it now type-checks against the public interface. A test should confirm that each map entry yields the name, description and latency in that order.